The parameter names in GameDialog's initialize method and its abstract styling hooks are clumsy, with trailing "2" suffixes such as dialogData2, hostContext2 and primaryButton2. They make the signatures harder to read and get copied into every subclass override. I want clear, descriptive parameter names throughout, with no change in behavior, so that subclasses read naturally.

Right now initialize(ActivityHost, ServerPopupInfo) takes hostContext2 and dialogData2 and assigns them to the dialogData and hostContext fields. The suffix exists only to keep the parameters apart from those fields. The abstract hooks styleHeaderText, stylePrimaryButton, styleSecondaryButton, styleExtraButton, styleTitleText and styleFooterText do the same, naming their arguments after fields like headerTextView2. In initialize the fields are already written as this.dialogData and this.hostContext, so plain names like host and popupInfo are unambiguous. For the abstract hooks the parameter names do no work at all, so generic names (text, button) fit better. They describe what the hook gets, not which field the caller happens to pass.

This is a rename and nothing else. Signatures, types, order and the listener registration on the ImageQueue stay as they are, so overrides still compile. Java does not require an override to use the same parameter names, but subclasses probably repeat the "2" names, so I'll check them and rename to match. No new test is needed. The existing build and dialog tests should pass unchanged, which confirms behavior is the same.